NetworkBroadcastReceiver, like the domain and APK-download code around it, calls into the Rx library through unclear short names such as e_2, k_2, x and Q. Nobody can tell what it does without guessing. It should use the library's real Observable and Subscriber types and keep its behaviour unchanged.

Today onReceive builds a one-item stream with e_2.x(1) and attaches an anonymous k_2<Integer> through .Q(...). Its onNext calls checkNetwork(context). The shapes match rx.Observable.just and subscribe with an rx.Subscriber, so the fix is to import rx.Observable and rx.Subscriber and call them by those names. I'm keeping the one-item stream as it is and not reworking it into a direct call or into RxJava 2. The same renaming is happening across the project: DomainApi.fetchDomainConfig now returns rx.Observable, and ApkDownloader uses OkHttpClient, ResponseBody and Subscriber. This file should match those.

Nothing about timing or threading should change. No scheduler is applied here, so checkNetwork still runs synchronously during onReceive. The other Subscriber callbacks in this class still need a look so they match rx.Subscriber's signatures. A test should send a broadcast and confirm checkNetwork runs exactly once for each receive.